The dialog manager implementation is still called DialogManager2, with only a typealias offering the name DialogManagerImpl. We want the class itself named DialogManagerImpl everywhere it is referenced, so the implementation's name clearly says what it is.

Right now the implementation class is DialogManager2. The dialog package also carries a typealias DialogManagerImpl = DialogManager2, commented as the name callers should use. Despite that, many places still refer to DialogManager2 directly: this Koin module's scoped definitions for MainActivity and ForcedSusiActivity, registerDialogManager, the numbered KoinDefinitions case, an aliased import, and several casts in Kotlin and Java code. Having two names for one class is confusing, and the "2" suffix tells a reader nothing. So I am renaming the class itself to DialogManagerImpl, deleting the typealias, and fixing every reference. Keeping the alias and only updating callers would leave DialogManager2 as the real type in stack traces and KDoc links.

In this module the change is just the import and the two constructor calls. The scope bindings, the DialogManager binding type and the params.get() host argument stay the same. The KDoc on DialogManager and AgencyWithDetails that links to DialogManager2 has to be updated too, and the Java file's import and cast must change with it. A compile of the whole project is the real check, and it should be paired with a search for any remaining DialogManager2 references. A Koin check test should confirm that both activity scopes still resolve a DialogManager.